The text item binding only exposes the text view and the divider, so code working with a list item cannot get at the item's title or its checkbox. Both views should be reachable through the binding, like the existing ones, so that callers can fill in the title and read the check state.

Right now TextItemBindingImpl registers two ids in sViewsWithIds: text at 1 and divider at 2. It maps three bindings, with index 0 as the root, and passes the text and divider views to the parent constructor. The title and checkbox views are probably already in the layout, but the binding never looks them up. I'll register title at 3 and checkbox at 4. I'll raise the mapBindings count from 3 to 5 so both slots get filled. Then I'll pass bindings[3] as a TextView and bindings[4] as a View to the super constructor. I could look the views up by hand with findViewById, the way ProfileFormBinding does for its new fields. Using the id table instead keeps this class the same as how text and divider are already handled.

The parent constructor takes its views by position, and the order has to match. TextItemBinding needs matching constructor parameters and fields, and that still needs a look. Checkbox goes in as a plain View, so it can be any checkable widget. The layout must really hold both ids, or the slots come back null. A test should inflate the item and check that title and checkbox are non-null and are the right views, and that text and divider still bind as before.